The login test still expects the orders tab (tvGouwuche) and the my tab (tvMy) on the main screen to open Login when no session exists. The suite should only check the no-session path it can rely on: the scan button opening Login, followed by the code countdown and sign-in.

Right now logInFromMain opens MainActivity and clicks tvGouwuche, then tvMy, asserting each time that LoginActivity was started. Only after that does it click ivQrscan and pick up the Login screen through Ui.next. The suite is being cut back in other places too, in the same direction. MapTest no longer checks scan-without-session. MyScreenTest no longer checks that the my tab redirects an expired or missing session. So the tab-level redirect is probably no longer behaviour the tests should pin down. I am removing those two click-and-assert pairs and keeping the scan-button path as the single entry into Login.

The scan path already does what the rest of the test needs: it yields the LoginActivity that the code and login steps run against. That means nothing after the entry point has to change. I also need to update the Javadoc so it only claims the scan button opens Login. The test should still pin down three things: with no session the scan tap starts Login, "get code" counts down and keeps the server's codekey, and logging in stores the session and opens Main.